The sign-in screen and the code that opens login pass the theme "mode" around as bare integers: 0 means the dark first-launch look with the looping video and skip menu, and 1 means the light look. The same literals are scattered across the sign-in fragment, the login activity, the base MVP classes and the tab presenter, so a reader has to guess what 0 and 1 mean. A typo or a mismatch between the sender and the receiver would silently pick the wrong theme. I want the theme values, request codes and similar magic numbers to use shared, named values so their meaning is explicit and stays consistent. Behaviour should not change.

Today the sign-in fragment reads the "mode" argument in four places: creation, menu inflation, back-stack restoration and showSignUpView. Each place compares it to the literal 0. A match gives the dark theme, the skip menu, the dark_blue_background status bar and toolbar, and loadSignUpFragment(true, true, null). Any other value gives the light variants. If the key is missing, none of these branches run. The class and method doc comments say "mode 0", which tells a reader nothing about what 0 stands for.

The problem is plain readability and drift. The value 0 is produced elsewhere: LoginActivity sets mModeTheme to 0 on first launch and 1 afterwards, and uses 1 as the default for getIntExtra. BaseMvpActivity, BaseMvpFragment and MainTabPresenter pass 1 when they send the user to sign-in. Nothing ties these numbers together. The request code 0 in startActivityForResult and the result code 0 in the geocode receiver are a separate meaning of the same digit, so the numbers are easy to mix up. I'll use the shared Constants helper and compare against Constants.DARK_THEME in the fragment. The senders will use Constants.LIGHT_THEME and Constants.DARK_THEME. The integer stays in the bundle, so the extra and argument format is unchanged.

I could have swapped the int for an enum, or for a boolean such as "isDark". That would change the bundle contract and the getInt/getIntExtra calls in several places, and the "any other value means light" fallback would need rethinking. Keeping ints behind named constants is the smallest change and keeps the existing three-way behaviour exactly: dark, light, or no key. I'll also reword the doc comments to name DARK_THEME instead of 0.

The constants must keep the old numeric values. DARK_THEME must equal 0 and LIGHT_THEME must equal 1. Otherwise an intent built by code I don't touch, or a saved fragment argument, would flip theme. I still need to check that Constants defines these and the related names with those values. That covers LOGIN_CODE equal to 0, SUCCESS_RESULT equal to 0, USE_ADDRESS_NAME equal to 1, and the RECEIVER, FETCH_TYPE_EXTRA, LOCATION_NAME_DATA_EXTRA and RESULT_ADDRESS strings matching the old literal keys. The GeocodeAddressIntentService probably reads those keys too and needs the same replacement to stay in sync. In EditProfileFragment, result code 1 becomes Activity.RESULT_FIRST_USER, which has the same value.

A test should pin down three cases. A fragment created with mode DARK_THEME shows the skip menu and signs up with the second flag true. Any other mode value gives the light menu and flag false. A missing "mode" key inflates no menu and applies no theme. A simple assertion that DARK_THEME is 0 and LIGHT_THEME is 1 would guard the compatibility assumption.